Across the codebase, the JSON object type from kotlinx.serialization is referred to by an unclear single-letter name, `kotlinx.serialization.json.c`. Request-building code such as `RequestTask`, which encodes payment and finance-procedure patch requests and the vaccination "reason" body, is hard to read and review. It is not obvious that these values are JSON objects. I want every reference to use the readable name `kotlinx.serialization.json.JsonObject`, consistently in every file that touches it. Requests must still be built and sent exactly as they are today.

Today `RequestTask` declares its encoded request values as `kotlinx.serialization.json.c` and constructs copies with `new kotlinx.serialization.json.c(...)`. In case 4 it encodes the payments patch request to an element and passes it through `yb2.g`. It then copies the result into a new object and hands that to `ListUtils.toRequestBody`. Case 5 does the same for the finance-procedures patch, then builds `newPayload` with explicit `category` and `durationMinutes` values and wraps that map in another object. The vaccination branch wraps a `LinkedHashMap` holding only "reason". Every one of these places names the type `c`, which tells a reader nothing.

The fix is a rename of the type reference everywhere to `kotlinx.serialization.json.JsonObject`. I don't want a local alias or a wrapper class. That would add an indirection, and other files still pass these values around directly. `BookingActionHandler` casts its args to the type, `MultiTask` and `PagedFetch` take it in constructors, and `LotJsonBuilder` and `InventoryProductUploader` receive it from `builder.build()` and `counterHolder.build()`. A real rename keeps all of those call sites agreeing. Behaviour must not move. The encode-then-copy sequence, the explicit `JsonNull.INSTANCE` for a missing `durationMinutes`, and the single "reason" key all stay as they are. The `kotlinx.serialization.json.b` used for the previous put value in the vaccination branch is a different type, and I leave it alone.

What else has to change is every consumer at once: `CategoryRequestSupplier`, the Kotlin classes `WriteFileToStream`, `PasskeyLoginCoroutine` and `BookingRequestSync` (including its import), `JsonDecodeAction`, `ContentLambda`'s export args, and probably more files I still need to sweep for. A project-wide search for the old qualified name and for a bare `import kotlinx.serialization.json.c` should come back empty. If one reference is missed, compilation breaks, including at a cast like the one in `BookingActionHandler`. The signatures of helpers such as `yb2.g`, `ListUtils.toRequestBody` and `JsonObjects.toJsonObject` probably need the new name too, and I'll check each one.

Tests should pin down that the serialized request bodies are unchanged. The payments patch body should match its serializer's output. The finance-procedure body should carry the explicit `category` and `durationMinutes`, with `durationMinutes` set to null when absent. The vaccination body should contain only "reason". A compile of the full project is the main guard for the rename itself.